Almost every Robolectric test repeats the same four-step game start-up by hand: launch the game, init third parties, call MainEntry.onCreate, then idle. DeviceTest does this too. The copies can drift apart, and they clutter each test. Tests should share one way to start the game, with the debug setting chosen per test.

In DeviceTest, startDevice() calls StartGame.launchGame(), then ThirdPartyMgr.InitAndroid(true), then MainEntry.onCreate(game, 0, true), then StartGame.idle(), and returns MainEntry.deviceWrapper. The same sequence is written out by hand in the payment, Catappult, VK, PayPal, Google, Facebook, device-actions and notification tests, which pass false. StartGame.start() does it with true. LocalNotificationTest even has its own static startGame(). I'll put one public static startGame(boolean debug) in StartGame that runs these steps and returns the activity. Taking the flag as a parameter keeps DeviceTest and StartGame.start() on true and the others on false.

DeviceTest only needs the side effect, so startDevice() calls StartGame.startGame(true) and still returns MainEntry.deviceWrapper. The QuasalixActivity and ThirdPartyMgr imports then go unused. CatappultTest still needs ThirdPartyMgr for onApplicationCreate, which runs before the launch. The order and debug values must not change, so the existing assertions keep pinning the behaviour. No new test is needed.